The image preview screen uses the wrong value of the item wherever it needs the image's file location. The pager adapter, the "Path" line in the info dialog, the share and "open with" actions, the app-specific share, and delete all read the same wrong value. So the preview can fail to load the image, the info dialog shows a misleading path, shares and opens point at the wrong file, and delete can miss both the file and its saved list entry. Every one of these actions should use the item's real stored file location.

Right now PreviewFragment reads `item.getPath()` everywhere it needs a location. It passes it to `ImagePagerAdapter`, prints it after the path label in the info dialog, wraps it in a `File` for the `iv_more` share, for `iv_open_with`, and for the `ACTION_SEND` intent that is limited to one package when `app_installed` is true. It also hands it to `FileUtils.deleteImage` and `FileUtils.removeItem` in `onDeleteConfirmed`. The model now has a set of accessors, and `getTitle()` returns the `title` field. I take that field to be where the file location is actually kept, which probably means every one of these call sites currently works with the wrong string.

I'm switching each use to `getTitle()` rather than changing what `getPath()` returns in the model. Other code may still depend on `getPath()` as it stands, and repointing it would quietly change behaviour there. Changing only the call sites in this fragment keeps the fix local, and the same value reaches the adapter, the dialog, the intents and the delete path. One place must not be missed. The comment above the adapter already says the item has to be set first because its location feeds the adapter, and that holds whichever accessor supplies it.

The delete flow matters most. `removeItem` looks up the entry in the list loaded from "ItemData", so the string I pass has to match what was stored there. That is probably the same `title` value, but I should check where items are saved before relying on it. For share and open-with, `FileUtils.getUriForFile` builds on a `File` made from this string. If the string is wrong there, the result is a wrong or missing URI, or the failure branch of the surrounding try. The name line in the dialog still uses `getName()`, and I'm leaving it alone for this change.

A test should open the preview with an item whose `title` holds a real file location. It should then check that the adapter gets that string, that the info dialog shows it after the path label, and that the share and open-with intents point at that file. Last, deleting should remove both the image and its "ItemData" entry.